The code in ComTax6ChannelOBD2 that packs an OBD2ManagerRequestList into the outgoing message body is hard to read. Every access to a request's Data() or Period() is wrapped in an explicit cast to OBD2ManagerRequest. The casts and the import they need add noise to the length calculation and the copy loop, and they hide what the code does. I want this packing code expressed plainly, with no casts, while producing exactly the same bytes as today: period byte, length byte, then the data.

The method first sums the space it needs: two bytes per request plus that request's data length. It then walks the list again. For each request it writes the period, truncated to a byte (the comment says only its low 8 bits reach the device), then the data length masked with 0xFF. It copies the data with Utilities.ArrayCopy at GetBodyIndex(index) and advances index by the data length. Every one of those accesses casts list.RequestList().get(n) to OBD2ManagerRequest. That only makes sense if RequestList() hands back a raw or loosely typed collection. I'm relying on RequestList() already being declared with OBD2ManagerRequest as its element type, so get(n) returns the right type directly. I need to confirm that signature in OBD2ManagerRequestList before removing the casts, because if it still returned Object or a raw List, the code would stop compiling.

I'm considering pulling get(n) into a local variable, which would read even better. For now I'm keeping the change minimal: dropping the casts and the unused OBD2ManagerRequest import leaves the byte layout identical. The truncating (byte) cast on Period() and the & 0xFF mask stay as they are. Only the element cast goes.

Behaviour should not change at all. A test should build a list with a few requests of different data lengths and periods, including a period above 255, and pin down the exact bytes written into _rawData and the computed lenNecessary.